The map view's event streams (map ready, info-window clicks) and the interactor's map points are read as if they were stored properties, though each access produces a stream. Their contracts should expose them as calls that build streams. The map shop presenter must keep working unchanged.

Right now the presenter reads view.mapReadyEvents, view.infoWindowClicksEvents and interactor.mapPoints with property syntax. The map-points read sits inside the flatMapSingle lambda, so it already runs once per map-ready event, and the two view reads run once when each subscription is set up. The contracts elsewhere are moving to plain function declarations, probably because streams read as stored fields are misleading and may be implemented as such. Once that happens, property syntax stops compiling, so the presenter has to call getMapReadyEvents(), getInfoWindowClicksEvents() and getMapPoints().

I am keeping the names close to the existing getter names so Java callers and mocks stay familiar, and I am not touching the scheduler hops, the map-to-points pairing or the error handling. Those still end each subscription on the first error, as the comments say. Any other implementations or test doubles of the view and interactor still need a look so they match the new declarations. A test should confirm that points are requested again for every map-ready event and paired with that map. It should also confirm that info-window clicks still reach the presenter until an error ends that subscription.